FightTest, LadderTest and SurvivalTest each repeat the same setup. They start the phone fresh, go to the menu with the pending tutorial cleared, and turn music off. FightTest and LadderTest also each carry their own loop for winning a duel by knock-outs, and the two copies have already drifted apart. These steps should be shared test helpers, so every test sets up and wins a match the same way.

Right now FightTest calls Phone.firstStart, Phone.toMenu and sets "musicOn" to false in quickDuel and again inside everyStageIsFoughtToATimeOut. LadderTest and SurvivalTest repeat the same three calls. The match-winning loop in FightTest runs while me.stepCounter is below 2. It asserts that round stays within 3, reaches state 7, sets cpu.health to 1, hits, expects health 0 and waits for the state to leave 7. LadderTest's loop is different: it runs exactly two rounds, reaches 6 before round two, and checks stepCounter against the round number. The popup-closing loop also sits privately in LadderTest and inline in SurvivalTest.

I'll move these into Phone as menuWithoutTutorial, closePopup and winMatch. FightTest's loop is the stricter one, so winMatch follows it. Since Phone is not a test class, it throws an AssertionError instead of calling JUnit asserts, and the message names the round that failed. quickDuel and the per-stage loop then take g from menuWithoutTutorial. After winMatch the test still reaches 13 and checks stepCounter is 2. Everything after setup has to behave as before, so the existing tests are the check.